The B-variant drama detail screen and its episode selector still use the old episode entity from the lib.drama package and the old detail-fragment navigation args. The shared episode model and the current nav args class have replaced them. The detail screen, the episode grid adapter and the selector view should all use those, so that one episode type is passed end to end and navigation into the screen resolves against the current graph.

Today BDJDetailFragment reads its navigation arguments through navArgs<BDJDetailFragmentArgs>. When drama.total is at least 1 (a null drama counts as 0 and builds nothing), it builds an ArrayList<DjItem>, one per episode from 1 to total, with the cover image and unlockVm.isLocked(i). That list goes to DjSelectViewB, whose adapter DjItemAdapter, allItems, clickListener, setItems and showItems are all typed on DjItem. So the episode type has to move to NumSetData in the fragment, the adapter and the selector view together, or the calls no longer type-check. NumSetData's constructor probably takes the same leading fields in the same order, episode number then cover then lock state, but I still need to check that, and also the remaining arguments. The nav args move to FensaLioFragmentArgs. BDJDetailFragmentDirections stays imported as it is.

I'm not adding a mapper from DjItem to NumSetData. Every consumer in this chain changes anyway, and a mapper would keep two parallel types alive. Other places that use DjItem or the old args still need a search. A test should pin down that the selector gets one item per episode with the correct lock flag, and that clicking an episode hands the same NumSetData back to the fragment's listener.